AppDataViewModel is built on the unclearly named types r0 and f0, and it publishes errors as ErrorResult, not as the app's shared Result.Error. Screens and helpers written against the standard lifecycle ViewModel and MutableLiveData, and against Result.Error, can't use its loading and results streams directly. It should expose those standard types.

Right now AppDataViewModel extends r0. It holds the AppRepository and two observable fields typed as f0: a Boolean loading flag and a results stream of OneTimeValue<ErrorResult>. The constructor null-checks the repository with Intrinsics and creates both holders empty. The names r0 and f0 are unclear. The new helpers work with MutableLiveData<OneTimeValue<T>> and Result.Error: the error-message lookup takes a Result.Error, and the Kotlin handleError and error wrappers take a MutableLiveData. So this view model's fields don't fit them.

I'll keep the same structure and switch to androidx ViewModel and MutableLiveData, with Result.Error from app.cache in place of ErrorResult. I won't add an adapter from ErrorResult. Two error types would mean converting at every call site. The field names, the constructor and the null check stay as they are. Subclasses and observers that post or read ErrorResult through results still need a look and will have to move to Result.Error. A test should check that both fields start with no value and that an error posted through handleError reaches results as a one-time value.